Across the view-binding classes, every findViewById lookup carries an explicit cast to the view type, even though the result is assigned to a variable already declared with that type. The clutter should go, with the same binding behaviour and the same missing-view errors as today.

Each bind method looks up its child views with rootView.findViewById, casts the result to TextView, LinearLayout, ImageView, FrameLayout or RedPackProgressView, and breaks out of the missingId block on null so that the thrown error names the first missing view. Here that means signOutCancel, signOutSure and signOutTop, checked in that order. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case in the SDK level in use. I will confirm that before relying on it. Dropping the casts keeps the same checks, since the compiler inserts an equivalent cast.

A wrong view type still throws ClassCastException at the assignment. The LockerActivityBinding comment that credits "the cast" with this should be reworded to point at the declared type. The null checks, the lookup order and the missingId names stay exactly as they are. I will apply the same edit to every binding class. A test should bind a layout that lacks sign_out_sure and expect the error to name signOutSure. It should also check that a view of the wrong type still fails with ClassCastException.